The formatted remaining time, shown for example by the check-clearlag command, glues two parts together with no separator when a unit between them is zero, such as days followed by minutes. Every shown part should be separated, with no trailing separator.

Today the time string is built from one ternary per unit: days, hours, minutes and seconds. Zero parts are left out. Each part adds getTime_seperator() only when the next smaller unit is nonzero. That is fine for consecutive parts, but it breaks when a middle unit is zero. For one day, zero hours and some minutes, the days part adds no separator because hours is zero, and the minutes part then follows with nothing between them. The same happens for hours followed directly by seconds. The minutes part is already right, because seconds is its only smaller unit.

The fix is to make the separator depend on whether any smaller unit is nonzero. For days that means hours, minutes or second. For hours that means minutes or second. I could instead collect the nonzero parts and join them, which is tidier. But keeping the existing ternary shape is a smaller change and makes it easy to check against the comment, which I also reword. Tests should pin down days with only minutes, days with only seconds, hours with only seconds, and exact hours and days such as 3600 with no trailing separator.